The admin screens send the organization id "464" written directly into each request, including the meter reading schedule request. Every deployment therefore talks to that one organization. The id should come from a single build-time setting, so that each build can target its own organization without code edits.

Today AdminMeterReadingActivity builds its reading-schedule payload by putting the literal "464" under orgId, next to the year and month. The same literal appears in the bank cash, bank balance, stock, reading details and dashboard fetchers. In PayableDetailsFragment it is also baked into the fetchAllZone URL path. Changing the organization means hunting down every copy, and missing one would quietly query another organization's data. I will read the value from a BuildConfig field, ORGANIZATION_ID, defined once in the Gradle config. That fits per-flavor or per-build values better than a Kotlin constant or a strings resource, which would still be tied to one source tree.

The field probably has to be declared as a String. Two call sites note that orgId goes out as a JSON string, not a number, and an int field would change that. The Gradle build file needs the buildConfigField entry, and each user needs the BuildConfig import. A test should check that the reading-schedule body still carries orgId as a string equal to the configured value. It should also check that year and month are unchanged, and that the zone URL and the payable request use the same id.